The abstract UserGuideDao no longer agrees with its Room implementation class, and the two have to line up again. The implementation's findGuidesForModels takes a list of guide entities, writes them through the replacing insert adapter and returns the row ids. The abstract class still declares it as a lookup by model names that returns entities. The guide queries are declared to return UserGuideDTO, while the implementation works in terms of UserGuideInfo. Until the declarations match what the implementation overrides and returns, the DAO layer cannot be built or used consistently.

Right now UserGuideDao declares findGuidesForModels(models: List<String>): List<UserGuideEntity>. The implementation overrides findGuidesForModels(List guides). It opens a transaction and calls insertAndReturnIdsList on the OR REPLACE insertion adapter. It marks the transaction successful only when the insert returns normally, ends the transaction in a finally block, and returns a List<Long>. The query methods findGuides, observeGuides, the summary queries, the lv1Id lookup and the lv=1 lookup are all declared to return UserGuideDTO, either as a List or wrapped in an Observable. The implementation side uses UserGuideInfo, for example UserGuideInfo.Version for queryVersion. The declaration is what has drifted, so I bring the Kotlin signatures to the implementation rather than the other way round.

I change findGuidesForModels to take List<UserGuideEntity> and return List<Long>. I switch every UserGuideDTO return type to UserGuideInfo and keep each List or Observable wrapper as it is. Parameter names and orders stay the same: carModel, version, country, lang, and lv1Id where it already appears. One thing needs a look afterwards. The @Query on findGuidesForModels still carries a SELECT by carModel IN (:models), and its doc comment still describes a read. That no longer matches a method that takes entities and returns insert ids. The annotation, and the method name itself, probably need revisiting so that annotation processing does not trip over the mismatch. The same alignment is happening in UserDao, which gains @Query and @Upsert, and in IVehicleDeviceKeyManager, so callers of all these types need checking as well.

A test should insert a list of guides, then insert a second guide with the same key. It should confirm that the returned List<Long> has one id per input and that the second write replaces the first row instead of being skipped. It should also check that the Observable queries emit UserGuideInfo lists that match the WHERE filters and the sequence, lv ordering, and that a failed insert leaves no partial rows.